The live view fragment has several public methods whose names say the opposite of what they do. `stopLiveTask` stops nothing: it only reports whether the first onStart is still pending. `startLiveTask` only refreshes the window layout. `cancelLiveTask` only returns whether the view is full screen. The backing field `liveEnabled` and its setter are misleading in the same way. Anyone reading onStart or the size-change callback is led to think live streaming is being started or stopped there. The wanted outcome is that these members are named for their actual behaviour, with callers updated to match and no change in behaviour.

Right now the fragment tracks a flag, `liveEnabled`, that starts true, is set back to true in onViewCreated, and is cleared in onStart after `selectFirstChannel` runs. Its own trailing line comment already calls it "first start pending". `stopLiveTask()` just returns that flag. onStart branches on it: if set, it picks the first channel and clears the flag; otherwise it goes down the autoResume/resumePending path. `startLiveTask()` refreshes `windowManager` when it is non-null. It is called from the size-changed listener via a post to the UI handler, probably before onViewCreated has built the manager in some cases, which is why the null check is there. `cancelLiveTask()` returns `isFullScreen`. None of these touch any live task, so the names actively mislead.

I'm doing this as a pure rename, not a restructure. The field becomes `firstStartPending` with `setFirstStartPending` and `isFirstStartPending`. `startLiveTask` becomes `refreshWindows`, and `cancelLiveTask` becomes `isFullScreen()`. A Java method and a field can share the name `isFullScreen`, so that compiles fine. I could fold the first-start logic into onStart and drop the accessors, but they are public and other classes may use them, so keeping them with honest names is the smaller, safer step. The doc comment on the field has to name the new getter. Bodies stay identical, including the null guard in `refreshWindows`.

The size listener that posts `startLiveTask` must switch to `refreshWindows`. I still need to search the project for any other callers of the three old names and of `setLiveEnabled`, since those are public and would break at compile time. There is no behaviour to test beyond what already exists. An existing test, if any, should still show that the first onStart after onViewCreated selects the first channel and that later starts do not, and that a size change with no window manager yet is a no-op.